The weather-related code is hard to read and carries misleading names. The forecast-list accessor on WeatherDataBean is misspelled "Weater" everywhere it is used. In RootView, a flag read from the location mode is called fahrenheitMode, the temperature-scale setting is called tem, and a loop counter is spelled lenght. There are also unused locals, a stray getContext() call and a needless unchecked cast. Please clean this up so the names say what the values are. Nothing visible should change: weather dispatch, unit choice and forecast conversion must behave exactly as they do now.

RootView.onStart loads settings and sizes the layout. When it has a cached weather bean it reads the temperature scale from WeatherStore.getTemperatureScale and converts to Celsius when the scale is 2, or when it is 0 and the language is not English. It converts the forecast list the same way, builds a bundle, and then decides whether to dispatch. That decision rests on getLocationMode and getWeatherStyle. The code works, but its names mislead. The value from getLocationMode == 1 is stored in fahrenheitMode, even though it has nothing to do with Fahrenheit; it picks between the saved-city path and the automatic path. The weather-style flag is called oldUi, and the scale is called tem.

The root of the accessor problem is in WeatherDataBean. The field weaterThemePreList and its getter and setter are misspelled. The getter already returns ArrayList<WeatherDataBean>, so the cast in RootView's for loop, and the @SuppressWarnings("unchecked") that covers it, do nothing. I'll fix the spelling at the source and iterate over the list directly, with no cast.

The rename must reach every caller, or the build breaks. That means ServiceHandler, which copies the list from the fetched object, plus WeatherLoader's load and save paths, WeatherFetchResultHandler, which builds the list (and its local mWeaterThemePreList), and the two test helpers that call the setter. I could keep the old names as deprecated delegates, but nothing outside the project probably calls them, so a clean rename is simpler. One thing needs a look first. WeatherDataBean is Serializable, and renaming a field changes its serialized form. If a bean serialized under the old field name were read back, the list would come back null. The bean travels in a Bundle via putSerializable, and WeatherLoader stores it through content values rather than Java serialization, so this is probably harmless. RootView already checks the list for null before converting it, and that check stays.

Inside RootView I'll rename tem to scale, including the parameter of isCelsius. I'll rename fahrenheitMode to autoCity, since it is true when the location mode is 1, and lenght to length. What the weather-style value stands for is unclear, so I'll call it manToAuto rather than keep oldUi. I'll also reuse a single mode variable for both reads, as the code already does. The one-use local ctx and the dead local isHideMoxiNavBar go away; loadSettings just takes getContext() directly. The bare getContext() call before BitmapCache is cleared does nothing, so it goes too.

The repeated two-line cast-and-call in the lifecycle loops (onCreate, onStart, onResume, onPause, onDestroy, onRestoreState) can each become one inline cast. All conditions stay as they are. The scale checks keep 2 and 0 with the English test. The location-mode check stays == 1 and the style check stays > 0. The dispatch logic is unchanged: without automatic location, dispatch only when the saved city's id matches the cached id, with an empty string when no city is saved; with automatic location, dispatch when the style flag is false.

Since behaviour must not move, the tests that matter are the existing weather tests, updated to the new setter name. They should still show that a cached bean keeps its three forecast entries through getWeatherThemePreList, that the Celsius path converts forecast temperatures, and that switching the setting to Fahrenheit with a forced refresh fetches again. A case where the saved city id differs from the cached one would pin down that nothing is dispatched.